QCPAgent binds its UDT receiver calls straight to the qcp native library through its own native method declarations. Its static initializer loads that library itself, so a missing library makes the class fail to load. The native side should be reached through one shared wrapper instead. QCPAgent's behaviour and its one-time initialisation when the class is first used should not change.

Right now QCPAgent declares Init, SetClear, SetBufSize, Connect, RecvLoop, Disconnect, ReadRTT, ReadKa and Info as native methods. Its static block calls System.loadLibrary("qcp") and then Init(). That ties the JNI symbol names to QCPAgent's own class and method names, and it keeps library loading inside this class. I want a single QcpNative class to own the native binding. QCPAgent then holds one instance per agent and delegates to it. I am keeping the private methods under their current names, as thin forwarders, so the rest of QCPAgent, including its public methods that end in return Info(), stays as it is.

Init stays static because the static block still calls it once, on the first use of the class. It now calls QcpNative.init(). Library loading probably moves into QcpNative, and I still need to check that QcpNative really loads libqcp before init runs. The JNI side has to export symbols under QcpNative's names. A test should confirm that a QCPAgent can be created and started, that class initialisation still runs Init exactly once, and that Info() returns the Reserved object from the native side.